Several editor tests repeat the same boilerplate. Each one builds a single-finger MotionEvent from SystemClock and casts the canvas to DraggableImageView to read the selected stamp's bitmap. The tests should share one way to do both, so each test reads as the user's steps and the copies cannot drift apart.

In ResizeImageTest, the stamp is fetched by casting editor.findViewById(R.id.canvas) to DraggableImageView and reading getActivebitmap().mBitmap. tapRatio builds an ACTION_UP at 5,5 by hand with MotionEvent.obtain and SystemClock.uptimeMillis. EraserBitmapTest, CropimageInShapeTest, StampFrameTest and NewColorpickerTest carry the same code, and two of them have static touch helpers. I'm moving both jobs into EditorHarness, which the tests already use for press and handBack. Its touch takes varargs coordinates and builds pointer properties, so later multi-finger tests can reuse it.

After that, this file no longer needs the SystemClock and DraggableImageView imports. The harness event sets action, pointer count and coordinates for each finger. For a single finger it should behave like the old obtain call. The resize, erase, crop, frame and colour-picker tests must still pass unchanged. That shows the shared touch and activeStamp give the same results as the inline versions did.